Two problems in article text display. When an article is reopened, the saved scroll position is restored only in some cases, so the reader sometimes lands at the top. Article paragraphs also ignore the article text style, so font size and colour look wrong.

In the delayed restore block, `smoothScrollTo` runs only inside the branch that rescales `newScrollY` by `mArticleScrollState.y / mArticleScrollState.height`. When that branch's condition is false (probably because the height is unchanged or unknown), nothing scrolls, and the saved position is lost. I'll add an else branch that uses `mArticleScrollState.y` unchanged, and move the single `smoothScrollTo(mArticleScrollState.x, newScrollY)` call after the if/else. That way both paths scroll, and the rescale code stays as it is. A test should check that a saved y is restored both when the height matches and when it differs, with 600 of 2000 becoming 900 of 3000.

The paragraph `TextView` is built with `R.style.Widget_Newsmart_TextView_Article` as the third constructor argument. That argument is a default style attribute, not a style resource, so the style is not applied. I'll use the plain constructor and call `setTextAppearance(getActivity(), ...)`. That applies only text-appearance attributes such as size, colour and typeface. Anything else in the style, like padding or line spacing, still needs checking, although padding is set explicitly afterwards anyway.